The ChatHistory class carries some confusing local names and redundant casts that make it harder to read and maintain. The tokenized message body is held in a local with an unclear name, "messamsnBody", in both the rendering loop and the tokenizer. A ByteArrayOutputStream in saveLast is named as if it were an input stream. Unneeded casts to char[] appear where the values are already that type. Please clean these up so the code reads accurately. Rendering and saving must behave exactly as before.

The rendering loop takes `this.messageBodies[i]`, a `char[][]`, into a local called `messamsnBody`. It then casts each element to `char[]` even though indexing a `char[][]` already yields that type. In the else branch it assigns `(char[])chars` to an `Object`, and that cast is also a no-op. The tokenizer at the bottom of the file builds the same kind of array from `tmpTokens` under the same unclear name. In `saveLast`, the `ByteArrayOutputStream` is named `bais`, which reads as an input stream and will mislead anyone skimming the persistence code. None of this changes behavior, but it makes the code harder to trust.

I'm renaming the token arrays to `tokens` in both places, since each element is a token that `findSmilie` checks. I'm renaming the output stream to `baos`, the usual name for that type, and dropping the two redundant casts. I'm deliberately not reworking the double `findSmilie(chars)` call or the odd `chars = null` assignments, even though the code invites that. Those would change how the loop is structured, and I want this to stay a pure readability pass with zero risk to rendering.

All references need to move together. In `saveLast` that means the stream constructor argument, `toByteArray()`, and `close()`. In the tokenizer it means the array allocation, `copyInto`, and the return. Because the names are locals, nothing outside their methods refers to them. Removing the casts cannot change semantics because the static types already match, so the compiler catches any slip. A test can simply check that a message containing smiley tokens still renders the same, and that the last message round-trips through the record store unchanged.